In the Dagger component setup, the credit card info use case is the only credit card use case that passes the shared remote data source provider without the raw javax.inject.Provider cast that its siblings all use. That inconsistency likely breaks or warns at compile time and makes the block harder to read. The info use case should be wired exactly like the others.

The shared creditCardRemoteDataSourceImplProvider comes from CreditCardRemoteDataSourceImpl_Factory.create, and the comment says it is unscoped and serves every credit card use case. GetCreditCardStateUseCaseImpl_Factory, GetCardCredentialUseCaseImpl_Factory and RequestCreditCardStateUseCaseImpl_Factory each take it through a raw (javax.inject.Provider) cast. GetCreditCardInfoUseCaseImpl_Factory.create gets the typed field directly. The factory parameter is probably typed against the data source interface, not the Impl. If so, the uncast call fails to type-check, or at best reads as the odd one out.

The fix is to apply the same raw cast at that one call site. Changing the field's declared type or adding a separate binding would ripple into the other use cases, so I am not doing either. Because a cast changes only the static type, it leaves runtime behaviour as it was: each use case still gets its own data source instance. A useful check is that the component compiles and can build the info use case through this provider without a ClassCastException.